Two spots in the Audio571013 activity use bare numbers where the platform defines named values. One is the inflated-id argument for the music controls stub. The other is the API-level check around a runtime permission. Readers have to lean on comments to know what the numbers mean. Replace the numbers with the framework's own names and leave behaviour unchanged.

When the music controls are inflated, the code calls musicControls.setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. Using View.NO_ID directly says the same thing in the code, so the comment only needs to state the intent: the inflated view keeps the id from its own layout instead of taking the stub's. The permission helper compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the named constant for that level, and the existing comment already talks about API 23, so it still fits.

Both constants are compile-time values equal to the literals they replace, so runtime behaviour is identical. The >= comparison stays as it is, which keeps the boundary at exactly API 23. The file probably already imports View and Build, since View.NO_ID and Build.VERSION are used here, but that is worth a quick check. No new test is needed beyond confirming that the build passes and the music controls still inflate.